The dialog button-click callbacks across the app are still typed against the older dialog base class. The dialogs are moving to a single unified base class, so every listener must accept and forward that unified dialog type. Otherwise the callback adapters no longer match the listener interface the dialogs call. Click behaviour must stay exactly as it is, including dismiss-then-forward and null-listener handling.

CallbackAdapter4 implements BaseDialog2.ButtonClickListener alongside several unrelated interfaces. In onDialogButtonClick, kind 8 casts target to BaseDialog2.ButtonClickListener, dismisses the dialog, and forwards the click when the listener is non-null. A null listener just dismisses. The dialogs are being consolidated onto UnifiedBaseDialog, so the implemented interface, the parameter type and the cast all need to refer to UnifiedBaseDialog.ButtonClickListener. I do not want to keep both types alive through a bridge or overload. That would leave two listener contracts and make the casts in these kind-dispatching classes ambiguous. A straight retype keeps a single contract. I will leave the parameter name baseDialog2 as it is to keep the change small.

The same retype has to happen everywhere the listener is implemented or cast. That includes ListenerCallback, CallbackAdapter2, DispatchAdapter, MultiCallbackHandler2, ActionDispatcher, DeleteHistoryItemListener, CopyTextListener, and probably the dialog classes and call sites too. Any target stored for kind 8 must now be a UnifiedBaseDialog.ButtonClickListener. If it is not, the cast throws ClassCastException, as the class comment warns. A test should pin down that kind 8 dismisses the dialog before invoking the wrapped listener. It should also check that a null target only dismisses, and that the other kinds' onDialogButtonClick branches are unaffected.